The load and save helpers for material bundles in BundleDataUtils are written in Java, but they route every outcome through Kotlin's Result internals. They call constructor_impl, createFailure, exceptionOrNull_impl and isFailure_impl, and stash the value in an untyped Object before casting it back. This is hard to read and leans on Kotlin's internal mangled API, which can change. I want both methods written as plain Java try/catch with exactly the same observable behaviour. Load should still return null on absence, empty bytes or any throwable. Both should still log failures to k1_2.c with the same messages.

Right now loadMaterialBundle declares an Object result. Inside a try it reads bytes from AppPreferences.getInstance() via getBytes(key) and unmarshals them through a Parcel when they are non-empty, recycling the Parcel. It then wraps the resulting bundle with Result.constructor_impl. The catch wraps the throwable with ResultKt.createFailure. After the try, it pulls exceptionOrNull_impl to log through k1_2.c and casts the result back to Bundle only when isFailure_impl is false. saveMaterialBundle follows the same shape. It switches on the "state_host" int, wraps Unit.INSTANCE on success, and logs any captured exception afterwards. The Result layer adds nothing here. Every failure path ends in one log call, and load then returns null.

I'll hoist Bundle bundle = null above the try in the load method and let the try body assign it as it does today. The catch logs "loadMaterialBundle onFailure ex = " with th.getMessage() and the "BundleDataUtils" tag, then returns null. The normal path returns bundle. In save, the catch does the k1_2.c call directly with the existing message. I considered keeping a Result-like holder or a small helper that unwraps failures. But the only consumer of the result is the log call immediately below, so inlining into the catch is simpler and keeps no Kotlin dependency. Once nothing else uses Result, ResultKt or Unit, their imports go. ArraysKt stays imported because it is still referenced in this file.

The edge cases to keep are the documented ones. A null mmkv, absent bytes or a zero-length array all yield null with no log. A throw from unmarshalling, including after the parcel is recycled in its finally, yields a logged null. In save, a null param or a null id array throws inside the try and is still caught as Throwable. A missing state_host still reads as -1 and only warns. Catching Throwable stays as before; I'm not narrowing it.

Tests should cover load for an absent key, empty bytes, a valid marshalled bundle round-tripped from save, and corrupt bytes. Each should check the return value and whether k1_2.c is invoked. For save, a null param should not propagate and should log the save failure message once. I should also grep for other Result usage in this file before dropping the imports.